The layout code in CourseStudentInteractionActivity uses the numbered local names layoutParams1 and layoutParams2. These give no hint that one sizes the resource area and the other places the content area below the video. The names should say which view each set of parameters belongs to, so the sizing logic reads clearly. Behaviour must not change. The same cleanup applies to a numbered callback variable in the category selection screen.

Inside the layout callback, the code sets layout1 to layout1Height. It then takes rlayoutResource's params into a local named layoutParams1 and sets its height to layout1Height plus 90dp, which leaves room for the 160x90dp small frame. It also builds a new RelativeLayout.LayoutParams named layoutParams2, MATCH_PARENT in both directions with a top margin of layout1Height, for rlayoutContent. Because layoutParams, layoutParams1 and layoutParams2 sit side by side, it is easy to write the wrong one to the wrong view. I'm renaming them to resourceLayoutParams and contentLayoutParams to match rlayoutResource and rlayoutContent. I keep the first layoutParams as it is, since it is the only one tied to layout1 and the name is clear enough there.

This is a pure rename. Types, values, the dp2px call and the order of setLayoutParams calls all stay the same, so nothing in the runtime behaviour changes. In CourseCateGorySelectActivity the ItemDragHelperCallBack local callback2 becomes callback; it is only passed to the ItemTouchHelper constructor, and I should check nothing else in that method already uses the name callback. A test would at most confirm that rlayoutResource's height and rlayoutContent's top margin are unchanged after layout.